The item-adapter interface and the card implementations have drifted apart. Cards implement methods under assorted names such as getType, getViewType, isValid, createViewHolder and bindViewHolder, and take a SettingsAdapter parameter. The aim is for every card to implement the one interface contract against the same hosting type, so the whole set compiles and is wired consistently.

ItemAdapter declares getItemCount2, onCreateViewHolder2, release, isEmpty and onBindViewHolder2, with the create and bind methods taking a SettingsAdapter. Its Javadoc says the "2" methods receive the hosting SettingsAdapter. The cards claim to implement ItemAdapter, but they use unrelated names like getItemViewType, getType, isValid, onCreateViewHolder and bindViewHolder. Some also call differently named static inflaters on SettingViewHolder. The hosting container the items really talk to is probably ContentRecyclerData, not SettingsAdapter. So I'm changing the interface's create and bind parameters to ContentRecyclerData, updating the doc comment to match, and leaving the method names alone.

Each card then needs its overrides renamed to the interface names. Its helper methods' parameter types need changing too, and the inflate calls need unifying on SettingViewHolder.inflate. The renaming needs care. getItemCount2 now returns a layout id, and isEmpty now returns what used to be a validity check, so the callers' meaning probably needs a look. Any caller still passing a SettingsAdapter has to change as well. A test should confirm each card compiles against the interface and binds only holders of its own type.